The MovieSeriesBinding view binding class does not compile. It imports annotations and ViewBinding types from packages that do not exist, and it looks up the fragment container through a nonexistent R.ViewIds class. It should resolve against the AndroidX libraries and the app's standard resource IDs, so the movie/series screen builds and binds.

Today MovieSeriesBinding imports NonNull and Nullable from a bare "annotations" package and ViewBinding and ViewBindings from a bare "viewbinding" package. In bind it reads the container ID from R.ViewIds.fragment_container. None of these names match what Android provides. The annotations and binding helpers live under androidx.annotation and androidx.viewbinding, and generated view IDs sit in R.id. So the class cannot compile, and nothing that inflates the screen can work either.

The fix is to point the imports at the AndroidX packages and use R.id.fragment_container. The missingId block, the FrameLayout lookup and the break-on-null path stay as they are. I could keep the broken names by adding shim classes, but that would spread nonstandard types through the project. The same broken names appear in many sibling binding classes, including ActivityPurchaseBinding, EpgEventCardBinding and others, so I am fixing all of them together. A test should inflate a layout with and without fragment_container and check that bind succeeds in the first case and reports the missing ID in the second.